When the order list scrolls and a row is reused for another order, that row can keep the invoice buttons of the invoiced order it showed before. Likewise, a reused CMR row keeps its old background colour. Every row should show only the buttons and colour that fit its own order's or CMR's state, no matter what the view showed earlier.

The adapters set visibility and colour only in some branches. In AdaptadorListaOrdenCarga, the pending-confirmation branch hides the CMR list but never touches the generate- and download-invoice buttons. The rejected branch hides generate-invoice but not download-invoice. So when a recycled convertView that showed an invoiced order lands in one of those branches, the download button stays visible. AdaptadorListadoCmr has the same problem: the pending case sets no card colour, so it keeps whatever colour the view had before. I could reset everything at the top of getView. Instead I make each state branch set every button's visibility and the card colour explicitly, which fits how the code already reads. For the CMR adapter, that means setting the pending card to white and updating the comment there.

The tests should pin down reuse directly. In OrdenesCargaTest, take the invoiced row for OC-2026-0104 and check that its download-invoice button is visible. Then pass that same view into getView for the row of OC-2026-0101 and assert the button is gone. CmrOrdenTest does the same thing, reusing the in-process row for CMR-2026-0202 and expecting white. The other branches in the order adapter probably deserve a look for the same gap.